The deck-head gallery row has fallen out of step with the shared view-model and helper APIs, which are being renamed across the app. It still uses the old names for the row-layout index, the head lookup task, the deck handoff to the deck view and the dialog helper. The row should build and behave as before: the own-deck variant keeps its layout, and tapping a row still opens the deck or shows the "not available" dialog.

Today DeckHeadGalleriesViewModel overrides layoutId() to pick R.layout.item_galleries_owndeckhead_add for own decks and R.layout.item_galleries_owndeckhead otherwise. Other row view models, such as DraneVelViewModelCharts and the new lists page, now override getIndex() instead, so this class should too, with the same ternary body. The click path uses three of the old names. When no deck is held, it looks the head up through FirestoreDB.withCache with GetHeadTask(it, null) and FetchPolicy.NetworkThenCache. It sets DeckViewViewModel.cachedDeckId. If nothing is found, it calls MessageDisplay.showDialogDefault. I'm switching these to the current names: GetHeadTask(it) without the trailing null, DeckViewViewModel.openedDeckId, and MessageDisplay.showDialog. The dialog key "galnotavail" and R.string.dialog_decknotavailable stay the same.

This is a rename, not a change in logic. The null-deck branch, the title and description overrides and openDeckFromGalleries all stay as they are. I still need to confirm three things: that GetHeadTask's single-argument form behaves the same as passing null, that DeckViewViewModel reads openedDeckId wherever it used to read cachedDeckId, and that showDialog with no other arguments keeps the default behaviour. A test should check that own and non-own decks resolve to their two layouts, that a held deck sets openedDeckId and the cached title and description before the deck opens, and that a missing deck shows the dialog.